On the order evaluation screen, where users attach photos to a review, several things go wrong. A photo whose upload fails still sits in the photo strip as though it were attached, and the user gets no sign that anything went wrong. Each time a tile is tapped to open the full-screen viewer, the viewer's image list gets longer and fills with duplicates. The stream used when saving a picked photo to a file is never closed. The screen's photo data also lingers after the screen is destroyed. A failed upload should drop the tile and tell the user, and the viewer should show each photo once.

Right now the two upload paths (the one that compresses a picked image and the second upload call further down) register `onError` and `onFail` callbacks that have empty bodies. When a request fails, the `ImageEditable` stays in `data`. The strip keeps showing it, and it probably still goes out with the evaluation as if it had uploaded. I want one small helper that both failure callbacks call. It walks `data` backwards, removes the entry whose `bean` is the same instance as the failed editable's bean, calls `addListPic()` to rebuild the strip, and shows a "上传图片失败" toast through `ToastUtils`. Going backwards keeps the indices valid while removing. I match on `bean` identity, not object equality, because the tile in `data` may not be the same wrapper object the callback captured. I use `getApplicationContext()` for the toast because the callback can fire after the activity has started going away.

The viewer problem comes from the tile click handler. It appends every `editable.bean` in `data` to `imageList` and never clears the list first, so the second tap doubles the list. That also breaks `image_index`, which relies on the position matching the index in `data`. Clearing `imageList` before the loop fixes both.

When saving the picked bitmap, the code builds a `FileOutputStream` inline inside `bitmap.compress` and never closes it. That leaks a file descriptor and may leave the JPEG not fully written when it is read again. I'll move it into try-with-resources and catch `IOException` instead of `FileNotFoundException`, since `close()` can throw as well. The import changes to match. The existing comment says the bitmap is recycled only after it is written, and that ordering still holds because the write finishes inside the try block.

I'm also adding an `onDestroy` override that clears `data` after `super.onDestroy()`, guarded against null, so stale tiles don't stay referenced. Tests should cover three things. A failing upload removes exactly that tile, leaves the others, and shows the toast. Opening the viewer twice gives an `imageList` the same size as `data`. The saved file can be read back as a complete image. Whether anything else in the project holds on to `data` after destroy still needs a look.